The withdrawal screen is hard to read and easy to misread. One field holding the balance string passed in by the caller has the same name as a text view in the fee-confirmation dialog, so inside the response handler one name means two different things. Other names say nothing useful: getALl, getMapView for a dialog layout, jsonObject2, _jsonObject, _total. I want names that say what each thing holds, so the next person editing the withdraw flow does not confuse the caller's balance with the server's fee figures. Behaviour must stay exactly the same.

Right now WithdrewView stores the caller's "balance" extra in a field called needMoney. It uses it for the "当前余额：" label and, in the withdraw-all click handler, strips the first character and truncates the rest to an int. Separately, when the handler gets request code 1, it inflates sure_withdraw_dialog and declares a local TextView also called needMoney. That view shows the server's needMoney fee figure. The comment there even has to warn that the local hides the field. That is the main problem: a reader in that handler can't tell at a glance which needMoney is meant, and anyone who later needs the balance inside that block would quietly get the TextView.

The shadowing comes from naming the field after a server key that it doesn't hold. So I'll rename the field, not the dialog view. The field becomes balanceText, which says it's the raw display string. The local TextView keeps the name needMoney because it matches both the layout id R.id.needMoney and the JSON key it shows. Once the clash is gone, the warning comment about hiding is stale, so I'll drop that sentence and keep the one about code 1 only returning a fee breakdown.

The rest is the same kind of cleanup. getALl becomes withdrawAll, named for what the button does. I'm leaving the layout id R.id.getALl alone, because renaming a resource id would spread into the XML, and that isn't needed to make the Java readable. The two dialog blocks both use alertDialog for a Builder and getMapView for inflated content, which looks copied from map code. They become dialogBuilder and dialogContent, and the bind-prompt dialog itself becomes bindDialog. In the fee handler, jsonObject2 becomes feeDetail. In the confirm listener, _jsonObject becomes withdrawParams. In the withdraw-all handler, _total becomes wholeBalance. Each rename is local to one method or lambda, except the two fields. So the thing to check is that every use inside each scope moves together. This matters most for bindDialog, which the statusBtn lambda captures, and alertDialogWithdraw, which keeps its name because it is a field the button listeners use.

Nothing about parsing or requests changes. The withdraw-all path still calls substring(1) and Double.parseDouble on the balance string. The confirm button still re-reads withDrawMoney and parses it with Integer.parseInt. The request codes 0 to 3 and DataStatic.fixWithdrawal are untouched. This is deliberately a naming pass. Mixing behaviour changes into it would make it harder to review.

The same cleanup is happening in sibling screens. StoreMakeView gets thumbnailBitmap and picker-launcher names. ActivityNegotiate gets body/items/item. BindWxView drops its own shadowing local and uses phone. StoreInfoView renames rows to store. RepelFragment renames log to label. Those are independent edits. Nothing in WithdrewView depends on them, though other code that reads these private fields by name probably doesn't exist. A quick search is still worth doing.

For verification, behaviour should match before and after. The balance label shows "当前余额：" followed by the passed extra. Tapping the withdraw-all view fills the input with the integer part of the balance after its first character. A code 1 response fills the three fee views with the server values plus "元". Confirming sends the typed amount as "money" with request code 2, and dismisses the dialog through the field. With the bind prompt visible, tapping its button dismisses it before the WeChat check. A compile plus a manual or instrumented run through those paths covers it.